The style-wrapping helpers for StatelessStylingBlock lists refer to collection names that are unclear and probably do not resolve, and to a styleProperties field the block model probably no longer exposes. The mappers module should compile again against the immutable-collections library and the current model.

Today wrapAll takes a nullable c_2 of StatelessStylingBlock. It maps each element into a BasicStateStylingBlock whose defaultState is it.styleProperties, then calls i0() on the result. Neither c_2 nor i0 is a recognisable kotlinx.collections.immutable name. What I need are ImmutableList for the receiver and toImmutableList() to convert the mapped list back. The element's value is probably called default on StatelessStylingBlock now, so I read it.default. The KDoc should say that too. I keep the behaviour as it is: a null receiver still yields null through the safe calls, and the pressed state still takes the constructor default.

mapWrapper stays untouched. Its callers' declared types need a look, though. The mappers built on mapWrapper now declare nullable payloads such as BasicStateStylingBlock<DimensionStyle?>, probably because their extractors return nullable values. A test should pin down three things: null in gives null out, each default lands in defaultState, and the pressed state keeps its default.